The map advert repository and its related classes carry the name "JalnoMex", which is unclear and says nothing about what they do, which is serve map and home adverts. Rename them so the purpose is obvious to anyone reading or wiring the code, with no change in behaviour.

AppInitPresenter takes a JalnoMexRepository in its constructor and keeps it in the settingsRepository field. That is the interface in app.data.repository whose methods return Single<JalnoMexResponseEntity> for home and camera-position adverts. The name is unclear and does not match what the type does, so I am renaming the whole family: the interface, its Impl, the API, the response entity, the store and the action creator all get a MapAdvert name. In this presenter only the import and the types of the field and constructor parameter change. The field name settingsRepository stays as it is, so nothing else in the class needs touching.

This is a pure rename, so the same rename has to land everywhere the type is used, or the build breaks. That covers AppInitPresenterFactory's providers and its static create method, the provide method in ServiceModule and the asAdvert binding in ComponentBindings. Any remaining references also need a search, for example the analytics.JalnoMexRepository import in the action creator. No new behaviour needs testing. A clean compile and the existing tests passing are enough to show the dependency graph still resolves.